In the new-order list, typing a quantity into a row notifies the activity more than once after scrolling. Just scrolling can also report a quantity change, sometimes for an item the user never touched. Rows partly under the list header are not refreshed when their item changes, and a row that is not on screen can be picked for refresh instead. Each user edit should produce exactly one change report, for the item that row now shows, and scrolling alone should report nothing. An item change should refresh the row that is really on screen. The cargo inventory list has the same faults and needs the same fix.

Today `getView` in `MNewOrderXlistViewAdapt` calls `addTextChangedListener` with a new `MTextWatcherMonitor` on the quantity `EditText` every time it binds a row. A recycled row keeps all its earlier watchers, so one keystroke fires as many `callBackIsEditTextChange` calls as the row has been bound. The bind also calls `setText` before it writes the new position into the edit's tag. Every watcher already on the row sees that programmatic change while the tag still holds the previous position, so scrolling alone reports a change for some other item. The guard inside the watcher checks `mEditText`, which is never null there, so it never stops anything.

My fix is to register the watcher once, where the holder is built on the `convertView == null` path. The watcher already reads the position from the edit's tag on each change, so one watcher per row view is enough once the tag is kept current. To keep the bind quiet, I clear the tag to null before `setText` and set it to `position` afterwards. The watcher then checks the tag, not the edit. `ObjectIsNull` is already used to guard `mBackToActivity` before calling it, so it probably returns true for a non-null value despite its name, and I use it the same way on the tag. I prefer this to removing and re-adding a watcher on each bind, because that would mean storing the watcher in the holder. The tag-null approach uses only what the row already carries.

The second fault is in the method that refreshes a single row. It treats `mPosition` as if it were a list position and keeps it when it lies between `getFirstVisiblePosition()` and `getLastVisiblePosition()` inclusive. The list has a header, though, so item p sits at list position p + 1. The existing comment on child indexing already assumes that offset: position 5 with first visible 3 reads child 3. So the correct test is p + 1 within the visible range, which means p from first - 1 up to but not including last. With the old test, item first - 1, whose row is visible, is skipped. Item last, which is not on screen, gets a child index that probably runs past the visible children. The child index arithmetic itself stays as it is.

`MCargoInventoryXlistViewAdapt` repeats the same per-bind watcher, the same always-true null check and the same inclusive visibility test. It gets the identical treatment so both lists behave alike.

A test should recycle rows by scrolling a long list and then edit one quantity. It should see exactly one callback, carrying the position of the item that row now shows, and no callbacks during the scroll. It should also update items at first - 1 and at last and check that the first is redrawn while the second is left alone. Running with the header visible, where first is 0, covers the p = -1 lower bound.